The drag-to-report-loss screen keeps its saved coordinates in fields whose names don't match what they hold. For example, lostAreaWidth holds a left x and lostAreaStartX holds a y, and dateListener holds a bottom edge. The code is hard to read and easy to break. The fields should be named for what they store, with no change in behaviour.

Today the fragment's int fields mean something other than their names. dateListener and lostAreaEndX hold the original bottom and right of lostContextLayout. lostAreaWidth and lostAreaHeight hold the loss area's left and right x, and lostAreaOffsetX and lostAreaOffsetY hold its top and bottom y. lostAreaStartX is the area's window y. datePickerTarget and pendingFlag hold the left and top saved when a drag crosses the area's top edge. Some comments in DragTouchListener and CardLossHandler exist only to explain this mismatch. I'll rename each field after its content (lostRight, lostBottom, areaLeft/Right/Top/Bottom, areaLocationY, dropLeft, dropTop), and then those comments can be dropped or shortened.

This is a pure rename, so the real work is keeping every use consistent. That means the drag listener, the handler's messages 2 and 3, and the confirm, cancel and dialog listeners. It is easy to swap pairs by mistake here, especially areaLeft and areaRight or areaTop and areaBottom. A check should confirm that the restore layout still gets left, top, right and bottom in that order. It should also confirm that both the tap path and the drag path still animate from the same start points as before.